When the collector's virtual IP validates successfully, the follow-up work of updating the collector record and the in-memory server name can fail. Today such a failure skips the status update entirely, so the recorded VIP status never reflects the failure. The status should always be recorded, and marked unsuccessful when that follow-up update fails. Separately, the central-server status check opens a reader on the HTTP response and does not close it when reading is done or when an error occurs. It should always release it, so repeated checks don't leak streams.

In the VIP validation path, `validateRequest` sets `isSuccess`. When it is true, the code fetches the Collectors row by START_ID, reads the CID, calls `updateCollector` with HOSTNAME, and calls `updateServerNameInMemory`. Only after that does `updateCollectorVIPStatus(isSuccess, ...)` run. All of this sits in one try, so if `DataAccess.get` throws, or `getFirstValue` returns null and later use fails, or either update call throws, control goes straight to the outer catch. `updateCollectorVIPStatus` never runs, and the status stays whatever it was before. I plan to wrap only the update block in its own try/catch. That catch prints the stack trace and sets `isSuccess` to false, so the status call always runs and reports the real outcome. Moving `updateCollectorVIPStatus` into a finally would also make it always run, but it would not turn a failed update into a reported failure, so the nested catch fits better. One edge case remains: a half-done update, where `updateCollector` succeeds and `updateServerNameInMemory` throws. That is still reported as a failure, and the database change is not rolled back.

In `checkCentralStatus`, the `BufferedReader` is declared inside the 200-response branch and is never closed. I plan to declare it as null before the try and close it in a finally when it is non-null. Any exception thrown by close is caught and printed, so the method still returns `isUp`. Try-with-resources would also work, but the reader is created only on one branch, and the project's Java level should be checked before relying on it.

Tests should cover three things. First, a failing `updateCollector` or a missing Collectors row still leads to `updateCollectorVIPStatus` being called with false. Second, a successful path passes true. Third, the reader is closed after both a normal read and a read that throws.